The API interface hardcodes its travel-information endpoints as absolute URL strings, and the path placeholder name is repeated as a separate literal. The preference wrappers also scatter raw key strings. These values should live in one shared place so they are defined once and stay consistent when they change.

Right now ProteusApi spells out three absolute URLs inline in the @GET annotations: the travel warning list, the travel warning by content id, and the representatives in country. The {contentId} placeholder in one URL must match the literal passed to @Path, and nothing ties the two strings together. A typo in either one only shows up at runtime, when Retrofit complains about an unmatched placeholder. SharedData has the same problem with "PROTEUS_GUID" and "PROTEUS_FAILED_VIBRATION", which are duplicated between each save and load.

I'll move these values into nested objects in the util Constant holder: a TravelInformation group for the URLs and the path parameter name, and a SharedPreferences group for the keys. Annotation arguments must be compile-time constants, so these have to be const val inside objects. Ordinary vals or a config class won't compile there. I'll keep the URLs absolute, because the comment says that form overrides the base URL but still goes through the same client. The constant for the path parameter needs the value "contentId" so it still matches the placeholder in the by-id URL. While I'm touching SharedPref, I'll rename KEY_NAME, y and c to clearer parameter names. A test should check that the resolved request URLs are unchanged and that saved GUID and vibration values still read back under the same keys.